The water journal content provider is hard to read and maintain. Its selection code chains one-letter QueryBuilder calls (j, b, f, i, h) that say nothing about what they do, so it is hard to tell which call filters and which one deletes or updates. Its URI matching also takes the authority, paths and match codes from the entry contract, not from a contract that describes the provider itself. I want readable query-building calls and provider-level constants that come from one accessible provider contract. The behaviour for callers must stay the same.

Right now the WaterJournalEntryProvider builds its UriMatcher from WaterJournalEntryContract: providerName, itemsPath and the three codes itemCode, itemIdCode and itemDateCode. getType, insert and buildSelection then switch on those same codes. The data side goes through QueryBuilder. buildSelection calls h with the table name and j with the local-id or date clause. delete, query and update then add the caller's selection with j and finish with b, f or i. The names alone do not show which call sets the table, which adds a clause and which runs the statement. That cost is the real problem, and the same pattern sits in the recipe provider and probably in other providers too.

My plan is to give QueryBuilder descriptive methods: table, where, query, update and delete. Every provider then reads as "this table, where this, then run". where should skip a null or empty selection, wrap each clause in parentheses, join clauses with AND and collect their arguments in order. query, update and delete run against the stored table. If no table has been set they throw IllegalStateException. If the database is null, query returns null and update and delete return 0. So the provider's nullable dbHelper?.writableDatabase still produces a harmless result.

For the constants, the authority, paths and match codes belong to the provider, so they should come from a provider contract. I will rename the existing WaterJournalEntryContract2 to WaterJournalProviderContract and make its fields public, since the provider cannot use them while they are private. The matcher will read them through INSTANCE, as the recipe provider does with its own contract. I need to confirm that member access through INSTANCE resolves for these Java statics. I considered moving everything into WaterJournalEntryContract instead. I rejected that because the table name, column names, MIME types, buildUriForRowId and the parseKeyFromUri/parseIdFromUri helpers describe the entry data, not the provider, and they stay where they are.

The edge cases mostly concern keeping behaviour the same. Match codes 100, 101 and 102 must stay distinct, as the contract's comment requires, and getType must still map them to dir, item and dir. Unknown URIs must still throw inside buildSelection and getType. When a caller passes a selection on an id or date URI, the result must still be an AND of the URI filter and the caller's clause, with the URI argument first. The provider still sends no change notification after writes, and I am not adding one here. Code that reads these constants through WaterJournalEntryContract needs a look once the provider stops using them there.

Several other files have to change along with this one. The recipe provider moves to the new QueryBuilder names and reads its contract through INSTANCE. The notification and news feed contracts make their constants public in the same way. Any other provider that uses the one-letter calls also has to move to the new names, or the build breaks.

A test should pin down the following. An id URI with an extra caller selection produces a combined selection joined with AND, with the arguments in the right order. A null or empty selection leaves only the URI filter. A bare items URI queries the whole table. getType returns the expected MIME types for all three codes. An unknown URI throws UnsupportedOperationException. A direct QueryBuilder test should also check that update and delete return 0 and query returns null when the database is null, and that running without a table throws.